The OAuth signing interceptor takes its token holder as a generic type named ConfigUtil. That name says nothing about its role, and the same name is reused for unrelated classes elsewhere in the project. It should accept the SDK's Twitter session type, so the auth code reads clearly and works with the real session objects.

Right now OAuthSigningInterceptor stores a ConfigUtil<? extends TwitterAuthToken> in its public tokenProvider field and takes it through the constructor. It reads the token from that holder and signs each request with an OAuth 1.0a header that covers the normalized URL and any POST form fields. The name is unclear. The same name appears in unrelated places, such as a helper.ConfigUtil import and a ConfigUtil interface that CredentialsVerifier implements. So a reader cannot tell this is a session. The interceptor should depend on com.twitter.sdk.android.core.Session, the same type that GuestHeaderInterceptor and GuestAuthenticator are moving to. I keep the field name and the bounded wildcard so the signing logic stays the same. Only the import, the field type and the constructor parameter change.

Every place that constructs this interceptor now has to pass a Session. I still need to check those call sites and confirm that Session has the same getAuthToken accessor the signing code calls. A test should build the interceptor from a Session holding a known TwitterAuthToken. It should then check that a GET request and a form POST each get an Authorization header built from that token.